The good-audition fragment no longer builds against the current circle base fragment. It logs and requests with a category id it never declares. It has no sort type or interest key to request with. It calls page-state methods (content, loading, error, network error, empty) under names the base class probably no longer provides. Its item clicks also use an old listener, not the topic-home click handling. The fragment should compile again, read its category id from the arguments that newInstance supplies, and keep its loading, error and empty behaviour unchanged.

Right now prepareData logs topicId and then resets page and calls requestData. The fragment has no field by that name, so the class cannot compile. Neither can anything in the request path that probably also reads the id, sort type and interest key. The id comes from newInstance, which puts it in the arguments under "id". I'll read it through a getter on arguments, not a value copied once. That way it always reflects the bundle at the time of use. I'll fall back to "10000" when it is missing. Next to it go a sort type that starts at "0" and a nullable interest key, so the list starts unfiltered.

The state calls need to move to the base class's current names. showContentView becomes showSuccess and showLoadingView becomes showLoading. The error view with a message and drawable becomes showNetWork with the same arguments. The bare net-error view becomes showError, and showEmptyView becomes showEmpty with the same text and drawable. The logic around these calls stays the same. Only the first prepareData shows content, and later calls show loading. An error with a non-empty message shows that message with empty_dynamic. An error with an empty message shows the generic error. page is incremented only when data arrives, so an empty or failed load asks for the same page again. In initAdapter, the item click listener becomes TopicHomeClickListener(this), so a tap goes through the topic-home handling. Any other callers of the old state names in this package probably need the same renaming, and I should check them.

A test should pin down several things. The first prepareData shows success and a second one shows loading. With no arguments the id is "10000". An empty first page shows the empty state with "暂无内容哦" and leaves page at 1. An exception without a message shows the generic error state, not the message variant.